Drawing calls across the screen classes pass anchors as bare numbers such as 20, 36, 17, 24, 33 or 3, sometimes with a comment explaining them. Readers must decode these by hand. The anchors should read as named Graphics TOP/LEFT/HCENTER combinations, with rendering left exactly as it is.

In BaseScreen, the background tiling loop and the letter-strip drawing both call drawImage with anchor 20. One of those calls carries a comment saying 20 means Graphics.TOP | Graphics.LEFT. The other screens use the same magic numbers. BearGameScreen has 36, 17, 24 and 20, MenuScreen has 33 and 20, LogoScreen has 3, and DifficultyMenu uses half-decoded forms like 1 | 0x20. Spelling out the Graphics constants explains each call at the call site. It also makes the explanatory comments unnecessary, so in BaseScreen I drop the "Anchor 20" comment rather than keep a note that repeats the code.

The decoded value must match each number exactly, or placement shifts. For 20 that is TOP | LEFT, for 36 BOTTOM | LEFT, for 17 HCENTER | TOP, for 24 TOP | RIGHT, for 33 HCENTER | BOTTOM and for 3 HCENTER | VCENTER. The clip setup and the offset arithmetic in the letter loop stay as they are. A rendering check or screenshot comparison should confirm that the tiled background and the clipped letter glyphs land on the same pixels as before.